In fixed-layout books the reader never remembers where the user was. The renderer reports no page to save as the last visited one, and loadLastVisitedPage does nothing, so a reopened book starts from the beginning. Pages should carry a folio id that is saved on every page change and can later be reopened.

Today the fixed pager's onPageSelected only calls host().onPageChanged, and loadLastVisitedPage(String folioId) has an empty body. Only ChapterPage carries a folio id, so the host cannot ask a generic IPage for one. I want getFolioID on IPage itself, implemented by PageItem, PDFPage and ReflowablePageVO, with ChapterPage inheriting it instead of declaring its own. Each fixed PageItem gets its spine index as text. Page selection should pass the first page of the spread to saveLastVisitedPage. On load, I search the chapters (reflowable) or fixedPages for a matching id, and in two-page spread mode I divide the index by 2 so I land on the right pager item. If the list is null I return early.

In the test host I record the saved folio id instead of ignoring it. The test should check that selecting the second item saves "1", and that loading "0" moves the pager back to position 0.